The collaboration logger has no entry points for several collaboration operations, so these actions leave no trace in the user-operation log. The missing ones are general collaboration functions, photos taken while writing a collaboration, hidden-danger (trouble) collaborations being created, and ordinary collaborations being created. For ordinary creation, product analysis also needs to know the collaboration type, whether a signature was required, whether a deadline was set, and what kinds of attachments were included. Each of these actions should produce a log entry in the collaboration function group.

Today the logger builds a BVUserOperLog and hands it to LogService.getInstance().addLog. A private helper, sendCoLog(String function), does this for a plain function name under the collaboration group. There is nothing that aspect advice can bind to for the other collaboration actions, and nothing that records extra details about a created collaboration. So I need public methods that take a JoinPoint, the way the new BIM UserLog.collectLog does, so that pointcuts can target them.

The general function log and the photo log only need a function name. I route both through sendCoLog so that the group stays the same everywhere. The trouble log always records the add-collaboration action, ChatConstants.ApproveAction.ADD_CO, so it needs no extra argument.

Create is different because it carries four extra values. I build the log myself with the same ADD_CO function and the COLLABORATION/CO group, and I attach them as LogBean key/value pairs in extendInfos. I reuse the existing LogExtendKey constants rather than adding new keys: OPERTYPE for the type, SELECTTYPE for the sign flag, USAGETIME for the deadline flag, and RELTYPE for the attachment type. The names are a loose fit, and the dashboards reading these logs probably need a look to confirm they read the keys this way. I could widen sendCoLog to accept extras, but keeping creation self-contained leaves the simple path untouched.

The booleans are written as the strings "true" and "false". A null cotype or attachType would end up as a null value in a LogBean, and whether the backend accepts that still needs checking.

The aspect definitions and call sites also have to change to invoke these methods. A test should capture what addLog receives. It should check that create emits ADD_CO with four extend entries under the right keys and values, and that the other three methods produce the collaboration group with the expected function.